The bumpie promo click listener no longer lines up with the analytics code around it. The Localytics home-screen tap method it calls and the analytics parameter type it builds have both been renamed elsewhere. Its list building also goes through small collection helpers with unclear names. Both tap paths, viewing a bumpie image and the label-driven action, need to compile and record the same Localytics tap and Snowplow event as before. That means the same "bumpie_promo" context and the same three parameters in the same order, with tracking still happening before navigation.

Today each tap path in this listener does two things before it navigates. It calls LocalyticsTracker.trackHomeScreenTap with the "Bumpie" labels. It then builds a Snowplow event: a contexts list holding just "bumpie_promo", and an array of three AnalyticsParam slots holding the user context, the ad context from AdContextFactory.create, and whatever extraParamProvider returns. Each path passes those lists through kotlin.collections.d.c and kotlin.collections.c.t. What those helpers do is unclear from their names. They probably build a one-element list and turn an array into a list, but I should confirm that.

The sibling BumpieClickListener and ActionClickListener are moving to tagHomeScreenTap, and BumpieClickListener's parameters are moving to AnalyticsPair. So this class has to follow, or it will stop compiling against the renamed API. I'll make the same choices the siblings make, so the tracking code reads the same everywhere. For the contexts list I'll use Collections.singletonList. For the parameter array I'll use Arrays.asList, and keep a typed array rather than moving to a mutable ArrayList. That keeps the slot order explicit and matches the comment about user, ad and extra.

There are edge cases to check. singletonList is immutable, and asList is fixed-size and backed by the array. If SnowplowManager.trackEvent tries to add to or remove from either list, it would now throw, so its handling still needs a look. If c.t filtered out nulls, a null from extraParamProvider would now reach trackEvent, so I should check that trackEvent tolerates a null entry. The array is declared as Object[] but created as AnalyticsPair[]. If the provider returns something that is not an AnalyticsPair, storing it fails at runtime, so the provider's return type needs to match the renamed type.

Other classes share the same helpers and renames, including the Babyname enums and BirthPreferencesListAdapter, so they need the same treatment. A test should drive both the image path and the label path. It should check that the Localytics call gets the right action and content names, with empty strings in place of nulls. It should check that trackEvent receives exactly ["bumpie_promo"] and three parameters in user, ad, extra order, and that the navigator runs only after tracking.